Three page test classes each build their own host with the same setup: a config map that sets Server.Port to 0 and Server.PresentationPackage to the presentation package, passed to Main.start. Each also has its own copy of the HTTP GET code that checks for status 200 and reads the body. The copies have already drifted, since only one of them puts the path in the status assertion message. I want one shared way to start the host and fetch a page, so the page tests set up the host the same way and fail with messages that say which path went wrong.

Today dialogTemplatesAreServed builds a HashMap config and calls Main.start. For each dialog class it then opens an HttpURLConnection to 127.0.0.1 on the server's port, asserts status 200 with the path as the message, and compares the raw served bytes with the template resource bytes using assertArrayEquals. ErrorPagesTest and DocumentPagesTest repeat the same config setup and a private get that asserts 200 without a message and decodes the body as ISO-8859-1. This is copy-paste, and it has already drifted.

I'll add a package-private final class TestHost with two static methods. start() does the config and Main.start. get(server, path) asserts 200 with the path as the message and returns the body decoded as ISO-8859-1. Putting these in a shared abstract base class is another option, but the lifecycles differ: two classes start the host in @BeforeClass, while the template test starts and stops it inside the test method. Plain static helpers fit all three. The other two classes keep their private get, which now just delegates, so their test bodies stay as they are. They also gain the path in their 200 message.

For the template test, I switch to comparing strings. The file bytes are decoded as ISO-8859-1 and compared with TestHost.get. ISO-8859-1 maps each byte to exactly one char, so this stays a byte-exact comparison, and a mismatch now shows readable text instead of array indexes. The path stays as the assertion message. The try/finally around the server remains as it is. The unused imports for URL, HttpURLConnection, HashMap, Map, Main, Config and assertArrayEquals go, and StandardCharsets is added. The tests still pin down the same things: each template returns 200 and its exact content.